The device chart fragments (the thermostat year screen, the thermostat and air cleaner day screens, the electricity month screen and others) override lifecycle and helper methods under short, unclear names like E, C, Q, i, o, J and g_2. Nobody can tell what they do or whether they hook into the real Fragment lifecycle. They should use the standard Fragment API names so they can be read and maintained.

In the year data fragment, the override named E just sets a field F to true. That looks like the destroy-view hook writing the base class's "called super" flag directly. The chart marker gets its context from i(), and the initial load of the current year is guarded by J, which probably means the user-visible hint. I want onDestroyView calling super.onDestroyView(), getContext() for the marker, and getUserVisibleHint() as the guard. Calling super is the right way to end up with the same flag set. It also keeps any base-class cleanup in AbstractLoadingFragment, which I still need to check. Setting F by hand would skip that.

The same renaming applies to the sibling fragments. C becomes onCreateView, Q becomes onViewCreated, o becomes getString, and g_2 becomes getArguments(). Once nothing calls it, the FunctionUtils import in the electricity month fragment goes. A test should pin down three things: the year chart loads on view creation only when the fragment is user-visible, the marker gets a non-null context, and destroying the view does not throw.